The newspaper detail screen's toolbar gives no sign of whether the part being viewed is already marked for download. It should show "download" for a part that is not marked and "close" for one that is, so readers can tell the state at a glance. The screen must still hide the menu entirely for guests, when offline, and for newspaper id 1. Separately, the shared helpers and view-model factory from the base activity are now reached as properties, and the detail screen still calls them through the old getter style, so it needs to follow suit.

Today DetailActivity gets its view-model factory through getViewModelFactory() and every helper through getAppHelpers(): getDownloadOption(), setDownloadOption(), getSubscriptionStatus(), getUser() and isNetworkAvailable(). The other screens that change alongside it use a different shape. They reach appHelpers and viewModelFactory as properties, read user and subscriptionStatus as properties, and call getDownloadOption(), setDownloadOption() and isNetworkAvailable() as functions. I match that here. The factory passed to ViewModelProviders, the helper handed to NewspaperDetailViewPagerAdapter, the user and subscription reads, and the guest and offline test in onPrepareOptionsMenu all move to the new form. Their behaviour does not change.

The real gap is the menu. The screen needs an onCreateOptionsMenu that inflates R.menu.detail_menu and keeps the Menu in thisMenu, a field that probably already exists for the download toggle to use. It then decides between menu_item_download and menu_item_close. A part counts as marked when some entry in the download option list has an id equal to newsPaperID and isChecked set. I compare that with == true so a null list reads as "not marked". With no cached list the user sees "download", which is the sensible default. Exactly one of the two items is visible at a time.

I leave visibility of the whole menu to onPrepareOptionsMenu. It already returns false for a missing user, no network, or newsPaperID 1, so those cases stay hidden. I don't want to repeat that check in the create step. When the user toggles a part, the code sets item.isChecked and saves the list with setDownloadOption. I still need to check whether that path refreshes the two items, for example by updating thisMenu or invalidating the menu. Otherwise the wrong item could stay on screen until the activity is recreated.

A test should pin down several cases. A part whose id is checked in the stored list shows close and hides download. An unchecked entry shows download. A checked entry for a different newspaper id still shows download. A null list shows download. A guest, an offline device, or newspaper id 1 gets no menu at all.